Pulling to refresh the service visit status tracker does not work on first load, before any tracking id is known. In that case the reload asks for visit tracking by visit id and tracking id instead of by the signed-in user and the vehicle's VIN. The tracker cannot find the user's visits, so it should look them up by user and VIN.

Today setRefreshing only acts on true. When presenter.visitTrackingId is the -1 sentinel, it calls listener.loadVisitTracking with dataSource.getVisitId() and dataSource.getTrackingId(). Otherwise it calls loadVisitTrackingById with the known id. The fallback is the problem. It runs exactly when no tracking id is known, yet it keys the request on a visit id and tracking id that are probably just as unknown at that point. The lookup the service supports for this case is by user and VIN: the data store's fetchByVin takes a username and a vin. So the fallback should pass dataSource.getUsername() and dataSource.getVin(). Deriving the identifiers some other way inside the block would duplicate what the data source already holds.

The block also has to move to the presenter that now backs this screen, ServiceVisitPresenter3. That means implementing its ServiceVisitView and typing both the field and the local in setRefreshing to it. Its data source is what exposes getUsername and getVin. The injection wiring and any other views that use the old presenter still need a look. A test should pin three things. With visitTrackingId at -1, refreshing(true) calls loadVisitTracking with the username and VIN and the presenter. With a real id, it calls loadVisitTrackingById with that id. refreshing(false) calls neither.